The hand-written factories in app.di6 still depend on our in-house inject.Factory, inject.ProvisionChecks and provider.Provider2 types. We want these factories moved onto the standard Dagger runtime and javax.inject types, so they fit a Dagger-based component and we stop carrying the home-grown injection shims.

CallAdapterFactory implements inject.Factory<CallAdapter.Factory>, and provideCallAdapterFactory passes ProvidersModule.callAdapterFactory() through ProvisionChecks.checkNotNull. That fails fast on a null adapter factory. The behavior I need to keep is exactly that null check and the cast. Dagger's dagger.internal.Preconditions.checkNotNull has the same fail-on-null contract. dagger.internal.Factory plays the role inject.Factory plays today. So for this class the move comes down to swapping the two imports and the call site. The static method's name, signature and return type stay as they are.

The same move has to happen across the sibling factories in the package: HandlerFactory, DispatcherFactory, ResourcesFactory, CacheDirFactory, WifiManagerFactory and others. Where a factory holds a Provider2<Application>, the field, constructor and create() switch to javax.inject.Provider. CacheProviderFactory's SchedulerProvider import also moves to the com.privoza.delta.common.scheduler package. Callers that construct these factories with Provider2 probably need a look. A test should confirm each provide method still throws on a null result from ProvidersModule and returns the instance otherwise.